EmojiSpans still gets its emoji list from the old EmojiManager, while EmojiRepository now holds the fetched and cached emoji data. The span code should read items and trigger initialisation through the repository's shared instance, so rendering and alias lookup see the same data the repository fetches and caches. That data must be reachable from Java code without odd accessor names. The repository should also build its fetch signature without the home module's signing utility, and its response handling must keep working.

Today EmojiRepository declares `items` and `init()` as `internal`. Kotlin mangles the JVM names of internal members, so the Java class EmojiSpans cannot cleanly call `getItems()` or `init()` on it. The singleton lives in `Holder.instance`. From Java that reads as `Holder.INSTANCE.getInstance()`, not the `Holder.getInstance()` that EmojiSpans uses with EmojiManager. I want EmojiSpans to switch from EmojiManager to `EmojiRepository.Holder.getInstance()` with as few edits as possible. So I'll drop `internal` from `items` and `init()` and mark the Holder property `@JvmStatic`. The other choice is to keep these internal and add Java-facing wrappers. That adds surface for no real gain. Holder itself can stay internal, because Java can still reach it.

The fetch path signs "appcode=%s&timestamp=%s%s" through `SignUtil.sign`. That helper comes from the home util package, which probably shouldn't be a dependency here any more. I'll call `Md5Util.md5` from the account SDK on the same bytes, which assumes it returns the same string form. That needs checking against what the server expects. I'll also read the response LiveData with `callback.getResult()` instead of the `result` property syntax. How that getter is declared on the callback type still needs a look.

EmojiSpans treats a null or empty list from the repository as a reason to fall back to its local `init()`, so an empty `items` before the first fetch is fine. In `findIconByAlias`, `addAll` now runs on the list the repository returns, which means it writes into `items` itself. That needs a look before I rely on it. A test should check that `getItems()` returns the cached response after the repository is built. It should also check that `init()` does not refetch while the cached timestamp is still within its window, and that the signature string matches the previous output for a fixed timestamp.